The payment web page fragment crashes in two cases: a retry runs before the web view exists, or the fragment is destroyed before its JS bridge is set up. It also lets HTTPS pages load any HTTP content. It should not crash, and mixed content should follow the WebView's compatibility behaviour.

The fragment extends LazyLoadFragment, so webView and jsBridge are probably only created once lazy loading actually runs. If the user leaves or the fragment is torn down before that, onDestroy calls jsBridge.onDestroyBridge() on a null field. onRetry likewise calls webView.loadUrl(buildDefaultUrl()) with no check. I'll guard both calls with null checks instead of creating the objects earlier, because that would undo the lazy loading. When the field is null, there is nothing to reload or tear down.

On API 21 and up, settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch this to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type. Pages that depend on plain-HTTP scripts may stop working, so the payment pages need a check. Tests should destroy the fragment, and call onRetry, before lazy load runs, and expect no exception.